When loading more health info items fails, the list skips a page. This happens on a server error message, a network failure, or an exception while parsing. The next pull-up should ask for the same page again. Parsing exceptions should also tell the user the network is poor instead of failing silently.

In HealthInfoListActivity, load-more probably increments pageNum before it sends the request, as the sibling list screens do. Nothing undoes that increment when the request fails. So a failed page is never retried, and the next scroll asks for the following page. There are three failure paths. One is the else branch that toasts resInfo.getMsg(). Another is the generic Exception catch, which only prints the stack trace. The third is onFailure, which toasts "网络不给力". Each one needs to step pageNum back.

One option is to increment only after a success. The other list screens already increment first, though, so I'll keep that pattern and decrement on failure, guarded by pageNum > 1 so that a failed refresh of page 1 never drives it to 0. The generic catch also gets the "网络不给力" toast so the user sees something. The JSONException catch stays as it is. A test should check that after a failed load-more, the next load-more requests the same pageNum, and that a failure on page 1 leaves pageNum at 1.